When several social shares are selected and the Instagram media download fails to produce a file, the share chain just stops and the remaining selected shares never run. The chain should move on to the next selected share. A missing attached media type should not crash the Instagram share.

Right now the Instagram branch downloads the media with DownloadFileFromURL into socialShareDownloadedFile. In the callback, it only launches Navigator.shareViaInstagram when the file exists. If the file is missing, nothing happens, so the sequence of selected shares dead-ends silently. The fix is to call doNextSocialShare(activity) in the missing-file case. That way the user still gets the other platforms they picked. On success I leave things as they are: Instagram is launched with request code 9283, and presumably the chain resumes from the activity result. Calling doNextSocialShare on both paths would risk running the next share twice.

While I'm here, getSocialShareAttachedMediaType().equals(MediaType.VIDEO) throws if the type is null. That can probably happen when no media is attached. Flipping both checks to MediaType.VIDEO.equals(...) treats null as "not video", which falls back to image handling and the image URL. A test should check two things. A failed download with no file should advance to the next share. A null media type should download the image URL without throwing.